When a user's profile full name is a single word with no space, such as "Madonna", the name sent to the WISDK comes out blank: both first and last name end up as " ". A single-word name should be passed as the first name, with the last name left empty. Separately, a null JSON payload in the remote data notification callback should be ignored quietly rather than logged and processed.

Right now `splitName` starts with `{"", ""}` and fills it in only when `indexOf(" ")` is greater than 0. A name with no space at all gets -1 and falls straight through, so it returns `["", ""]`. The caller then turns those empty parts into " ". The user's whole name is lost even though it is a perfectly usable first name. I want an `else if (i < 0)` branch that puts the full name into `names[0]`. That leaves the leading-space case alone: with `i == 0` it still returns `["", ""]`. The trailing-space case "A " still gives `["A", ""]`, and "A B C" still splits only at the first space. I am not trimming or changing how the first space is picked, so the only result that changes is the no-space case. The comments in `splitName` and at the call site currently say that having no space gives empty parts, so both need rewording.

In `b(JSONObject)` the parameter is `@Nullable`, yet the code passes it straight to logging and then into the try block. I'll return early when it is null, since there is nothing to process. Tests should cover `splitName` for "Madonna" giving `["Madonna", ""]`, plus the unchanged cases "A B C", "A " and " A". They should also check that calling `b(null)` does nothing and does not throw.